The get-code TextView in the registration screen is bound to R.id.tv_getCode, but the field holding it is called bt_getcode. That name suggests a button and does not match its view ID. The same mismatch exists in the quick-login and forgot-password screens. The field should be named after the view it holds, in all three, so the code reads truthfully and the name is easy to search for.

In this activity the field is declared as a TextView with @BindView(R.id.tv_getCode), yet it is named bt_getcode. The countdown timer's onTick and onFinish use it heavily. They change its text, color, clickability and text size as the countdown runs and ends. The "bt_" prefix clashes with the view ID and the declared type, and the lowercase "getcode" clashes with the view ID. The forgot-password screen even carries a comment explaining this mismatch. I am renaming the field to tv_getCode so it matches the ID exactly, following the pattern of fields like et_phoneCode, which already take their IDs' names.

This is a pure rename, and nothing about the countdown changes. The texts "重新获取" and the seconds-left string stay, as do the colors, the 14 and 12 text sizes, and the clickable toggling. The same rename goes into QuicklyLoginActivity and ForgetPassActivity, where the comment is dropped because it no longer applies. The three generated _ViewBinding classes assign and null out target.bt_getcode by name, so they must follow too, including their error-message strings. Otherwise the build breaks. Any other reference to bt_getcode in these activities still needs a check. A test only needs to confirm the project compiles and the countdown still updates the view.